In AllRequestsFragment, the static cities cache accessors (setting, getting and the emptiness check) name their key parameter `phoneCode`. The key is actually a region identifier. The misleading name invites callers to pass a phone code and get a silent cache miss. The parameter name should say what the key really is, with no change in behaviour.

AllRequestsFragment keeps a static map, `citiesList`, from a String key to a list of `SimpleItem` cities. `setCitiesList`, `getCitiesList` and `isCitiesListEmpty` all take that key as `phoneCode`. The key is a region id, probably the id of an entry in the `regions` list that sits next to it. The current name suggests a phone dialing code, so someone reading or calling these methods could build the wrong key. They would then only find out through null lookups. `isCitiesListEmpty` hides that mistake, because its doc says a missing key and an empty list both count as empty.

I am renaming the parameter to `regionId` in all three methods. I am not renaming the field or changing the key type, so callers stay untouched. The map, the null-or-size-zero check and every signature other than the parameter name stay the same. Nothing behavioural changes, so there is no new test to write. A quick look at the callers is still worth doing to confirm they really pass region ids. The same naming cleanup is happening elsewhere, where vague `str` names become `priceString` and `createdOn`.